Several buttons in the folder screen still use placeholder shapes as icons: the list/grid toggle, the "more" options buttons on rows and in the header, and the add buttons. Nothing on screen tells a user what these buttons do. Until real artwork arrives, each of them should show a short word saying what it does. The plus on the submit button is also squeezed by padding and needs room. When a folder holds enough entries to scroll, the last row's options button must stay reachable and not sit under the floating view-mode toggle.

The UI tests in FolderJobsTest find these buttons by what they lack. toggle() clicks the node whose Role is Button and that has no Text. currentFolderMenu() takes the topmost clickable node without Text. menuOf() looks for a text-less node to the right of the row, with its centre inside the row's vertical bounds. The empty-folder test finds the add button by geometry: no Text, below the "no content" message, and horizontally inside it. All of this rests on the icons being silent. Once each placeholder button shows its word, none of these lookups can work.

I am giving each placeholder icon a word under it. Icons get wrapped in a column with the word below, and the header's more button gets the word placed in its Box. The toggle shows the word of its current mode: grid while isGridView is true, list otherwise. It fits that the tests stop guessing by absence and look for the word itself. The merged semantics of a clickable node should carry its child Text. So a helper can compare the joined Text against string(word), and that names the button outright. This is sturdier than the geometry trick for the add button, which would break as soon as layout changed. Adding content descriptions only for tests would be the other route. But the words are meant for users, and matching on them also checks that they really appear.

For the toggle, the word tells me the state as well. In listOrGridIsKept the screen starts in the list layout, so the first press targets the button saying list. After the switch it says grid, and the press that restores the list targets that word. If the toggle ever showed the wrong word for its mode, the lookup would fail rather than click some other button. currentFolderMenu still takes the topmost match, now among nodes that say "more", which should be the header's button above the rows. In menuOf the row test still uses the centre's y inside the row and a left edge past the row's left. The word makes the options column taller, so I need to check that its centre still falls inside the name row's bounds.

The submit button had padding on both the button and its icon. That left no room for the plus, so the icon loses its own padding and the word goes beside it. AddButton's FAB content gets wrapped the same way.

Then there is the overlap. With the toggle floating over the list, the last row's options button can end up under it once the list scrolls to the end. The layout change for that lives outside this test file and still needs a look. The test should pin down the user-visible promise. I attach twelve extra folders to the bryggen root in the stub server store so the list has to scroll. Then I scroll the last scrollable container until "Prosjekthåndbok" shows and open its options menu. menuOf waits for the bottom-sheet menu to appear. Whether a press that lands on the toggle actually fails that wait depends on how clickWhere delivers the click, probably as a real touch at the node's position, and I still need to confirm that. If it does, a covered button makes the wait fail instead of passing quietly.

The remaining tests, such as optionsMenuOffersWhatThePermissionsAllow, keep their expectations. They only depend on menuOf finding the right button, which now matches by word.